In ScreenRenderer, the private helper named setClipAndFill only sets a clip rectangle. It never fills anything, so the name misleads anyone reading the callers. In paintRaw, for example, a call to it is followed by an explicit fillRectangle, which makes it look like the area is filled twice. Please give the helper a name that says what it does and update every caller. Drawing behaviour must not change.

The private method setClipAndFill in ScreenRenderer takes x, y, w and h and does only one thing: it delegates to setClipRect with those same values. Three callers use it. In paintRaw it comes after the rectangle has been clamped to the clip bounds and before the separate fillRectangle call. In the viewport colour-fill routine it runs before the colour is set and restored. In drawLayer it sets the destination clip before drawImageRegion. Because the name promises a fill the method never performs, the code reads as if paintRaw fills twice and as if drawLayer paints a fill under the image.

I'm renaming it to applyClip, which states the real behaviour, and leaving the body alone. I considered two alternatives. One is to inline setClipRect at each call site, which would also remove the confusion, but keeping a single named helper means any later change to how the clip is applied happens in one place. The other is to make the method actually fill so it matches its old name, but that would change rendering and double-fill in paintRaw, so I'm rejecting it.

The method is private, so all callers should be inside this class, and I'm updating all three. I'll still search the project for any other reference to the old name, just in case. The change is purely a rename, so no new behaviour needs testing. Any existing rendering tests should pass unchanged, and a clip-rect check on paintRaw and drawLayer would confirm that the same rectangle is still passed to setClipRect.